Callers of the base presenter refer to its navigator as `navigator`, to its logger as `logger`, and ask for strings through `getString`. Today the presenter only has `model`, `settings` and `getString2`, so those callers do not compile. They need these names to work without changing what is returned.

Right now BasePresenter keeps the navigator in `model` and the logger from `AppComponent.getInstance2().getFileCache()` in `settings`. `getString2` forwards to `model.getString(stringID)`. Code elsewhere, such as SignInResultTask calling `presenter.getString(...)`, reaches for other names. The navigator side also probably offers `getAppString` rather than `getString` now, so `getString2` has to call that. I still need to check that against the BaseNavigator type.

I'll add public `navigator` and `logger` fields and set them in the constructor to the same objects as `model` and `settings`. That way no existing caller breaks. I prefer that to renaming the fields, because a rename would ripple through every subclass. `getString` just calls `getString2`. A subclass or view may already declare its own `getString`, and that needs a look for clashes. The fields are assigned only once, so reassigning `model` later would leave `navigator` stale. A test should pin down that `navigator == model`, that `logger == settings`, and that `getString` returns the same text as `getString2`.